LantaRenSeatOperator no longer builds after the seat and model base layer was reworked. It reads seat state through a static SeatChannelModel.model entry and a seatUsers list, and neither exists any more. Port the compere/guest check before a down-mic request to the current API, keeping the same behaviour.

Before calling downFromSeat, the operator decides whether the current user is the compere by comparing the uid of seat 0 with LoginUserHolder.getUid(). It also decides whether the user is seated at all by checking getSeatUser for that uid. Only a seated guest who is not at seat 0 skips the request. Both checks go through SeatChannelModel.model, and seat 0 is read from seatUsers. That lookup is gone now, and other models such as LiveHostGuardModel import from modelbase and use renamed accessors like getSeatInfoFlow.

I'll get the model with RoomDetailInfoEvent.find(SeatChannelModel::class.java) and read seat 0 from getLatestSeatMap(). This is probably keyed by seat index, so get(0) should still mean the compere seat, but I need to confirm that. The null-safe chains stay, so if no model is registered, isCompere and isAudience both end up false and downFromSeat is still called. A test should cover three cases: the compere calls downFromSeat, a seated guest skips it, and an unseated user or a missing model still calls it.